Several variables across the game code have names that say something other than what they hold, which makes the code harder to read and easy to misread. In the rocket engine particle effect, the tracked object is a Rocket but is called "ship", even though the project also has a separate Ship type. Elsewhere, a Location is named as if it were an angle, a repulsion force is named as a distance, and one local differs from a field only by letter case. Rename these so each name states what it holds. Behaviour must not change.

The rocket engine effect keeps a private final field typed Rocket but named ship. The constructor takes a parameter of the same name, uses its width and height (scaled by getMToPx) to build the offset and spawn vectors, and then calls init. init uses the height again inside the forEachEmitter lambda to set spawn width and height, and render and setPosition read the position and angle on every frame. So the name shows up everywhere in the class. Since Ship is also a real type, used for example by ShipMovementHandler, a reader of this class could easily think a ship is being tracked.

The type is right and only the name is wrong, so I rename the field, the constructor parameter and every read to rocket. Changing the type or adding a wrapper would not fix anything. The field is private, so outside callers see no difference, and the constructor signature only changes its parameter name. One thing to get right: the parameter shadows the field, so both must change together or "this.rocket = rocket" will not assign the field. The lambda in init reads the field, which is already set when init runs, and the rename does not change that.

The other misleading names get the same treatment. In ShipMovementHandler, targetAngleRad holds a Location and becomes targetLocation. In ContactListener, dst is the repulsion force and not a distance, so it becomes repulsion. In FruitMovementHandler, the local rotateToangle differed from the field rotateToAngle only by case, so the local becomes targetAngleRad. There, a missed use of the old name would not compile, because Java names are case-sensitive and the local no longer exists, so I check every occurrence. The comments in the effect already talk about the rocket, so they need no changes.

No behaviour changes. A test could build the effect around a rocket of known size and angle, call setPosition, and check that the emitter X/Y offset lows equal the offset vector (0.8 of the width times getMToPx, rotated by angle plus PI), confirming the field is still assigned correctly.